Some names in ComponentFactory are too terse to read. The first parameter of the three-argument getFactory is called `map`, next to `listenerMap` and `storeMap`, so a caller cannot tell from the signature or the Javadoc what it holds. The listener-registration loop and the store-definition parsing also use one-letter or abbreviated locals. I want these renamed so the code documents itself, with no change in behaviour, so the class is easier to maintain and review.

In getFactory the first argument is named only `map`, while its siblings say what they hold. I am renaming it `relMap`, fixing the @param tag to match, and passing it straight on to the ComponentFactory constructor as before. The method still replaces the shared `_factory` on every call, as its comment says, and I leave that alone. I have not checked whether the constructor or the field behind it also use a vague name. If they do, that can be a separate cleanup.

Inside the listener-registration loop, `clss` holds each method's parameter types, so I am calling it `paramTypes`. The checks stay the same: the name starts with "add" and ends with "Listener", and there is exactly one parameter. In the store parsing, `s` and `l` hold the text of the first "save" and "load" child elements. I am naming them `saveMethod` and `loadMethod`, since they are copied into StoreInfo's `_save` and `_load` fields. Renaming the StoreInfo fields too would reach into other code, so I am keeping this change local.

Every renamed identifier is a parameter or a local variable, so no caller has to change. Callers pass arguments by position, and only the parameter name changes in the signature. Behaviour should be identical, including the existing chained calls that would fail if a store element has no save or load child. Nothing new needs testing. Existing tests that build the factory, register listeners and load store definitions should pass unchanged, and a clean compile shows no reference was missed.